The shared broadcast, fragment and preference helpers and LoggedActivity are now provided under com.zenneto, but this activity still imports them from com.talravan. It no longer compiles. It should use the com.zenneto classes so the app builds and logged-in screens keep working.

Right now this file imports BroadcastHelper, FragmentHelper, PreferencesAccountHelper, SharedPreferencesHelper and LoggedActivity from com.talravan. Those classes are now provided under com.zenneto. LoggedActivity in com.zenneto.ui extends com.talravan.ui.base.TalravanActivity, and pieces like PushSettingsDao, PermissionHelper and BroadcastListener already read through com.zenneto's SharedPreferencesHelper and BroadcastHelper. So the stale imports probably no longer resolve. I'll repoint just those five imports. I could leave typealias shims under com.talravan instead, but that keeps two names for one class and hides which package owns it.

The imports that still point to com.talravan have to stay as they are: InAppUpdateHelper, PermissionHelper, PushSettingsHelper, PreferencesCredentialsHelper, LaunchActivity, MyProfileFragment, BroadcastListener and the notification types. Other callers of the moved helpers probably need the same fix. A Robolectric test should start LaunchActivity, check that it hands off to com.zenneto.ui.LoggedActivity, and check that PushSettingsDao ends up holding the FCM token.